Our logging calls go through one-letter LogUtils methods such as h, j and k, and initialisation uses q and f. Nobody can tell from a call site what level a log lands at. Callers should use the clearly named level methods, and these cryptic aliases should go away. That makes log severity readable and the logging API smaller.

LogUtils already has readable level methods: i prints at INFO, w at WARN and e at ERROR. It also has single-letter duplicates. h prints at INFO, j at WARN and k at ERROR, and init and close are named q and f. In WarrantsCenterActivity, subscribeQuote logs the connected case through h and the deferred-subscription case through j. The unknown filter item in the sort switch also goes through h. The plan is to keep each call at its current level and just swap the name: h becomes i and j becomes w. I won't change any levels, so the deferred subscription stays a warning and logcat filtering behaves as before.

Deleting h, j and k from LogUtils means every caller has to move in the same change. NetworkStatusCallback uses h, and MyApplication uses k, q and f. ApiUrls.c gets a descriptive name as well. Other call sites that still use the old names probably exist and need a search, because the build fails on any that are missed. A test can check that each renamed method still prints at the same Log priority.